The category picker screen can crash or show the wrong thing. Its first-level request may answer after the screen has closed, and the views are already unbound by then. A first-level list with fewer than six entries is still used to fill six tabs. When the user switches tabs quickly, a slow second-level answer for an earlier tab can overwrite the grid of the current tab. A tap on the grid while a new list is loading may use the old list. The screen should ignore late or stale answers and fill the tabs only when there are enough entries.

Today, onSuccess for the first-level list assigns data and, whenever the list is non-empty, writes data.get(0) onward into the six tab labels through tvWtxr and the others. A list shorter than six therefore throws on an index the list does not have. onViewClicked uses the same non-empty test before calling init, and init indexes into data up to 5, so it is exposed in the same way. If the answer arrives after onDestroy has unbound the views, tvWtxr is null and the label writes fail. I'll return early when tvWtxr is null. I'll also raise both guards to size() > 5, so a short list leaves the tabs as laid out and tab clicks stay ignored.

In getDetails(id), every answer replaces dataBeen and rebuilds the grid, whichever tab asked for it. I'll drop an answer when twoGridview is null or when id no longer matches data.get(posi).getCategoryID() as a string. That way only the current tab's answer lands. I compare against posi rather than tracking a request counter because posi already records the selected tab, and the id is built from the same field. I'll also clear dataBeen at the start of getDetails, so the item click handler sees no list while one is loading. That handler probably needs a look to confirm it tolerates a null dataBeen.

TwoFragment has the same shape and gets the same guards. Its tvWtxr check is tied to onDestroyView, and its onFail toast is skipped when the fragment is detached. Tests should cover a five-entry first-level list (tabs unchanged, clicks ignored), an answer that arrives after the screen closes, and two tab taps whose answers return in reverse order.